Some crop apps return RESULT_OK but give back no picture. After a photo is picked from the gallery for a shaishai post, that answer should not crash the posting screen or open another screen. The user should stay where they are and be able to try again. This matters because the picker and cropper belong to other apps on the phone, and we cannot control what they send back.

The test already covers a cancelled pick: the screen receives RESULT_CANCELED and no crop is started. A successful crop that carries no image is not covered. When the result comes back, the handler probably assumes a picture is there, either a bitmap in the extras or a readable file at the output it asked for. If the intent holds only the data Uri and an EXTRA_OUTPUT Uri, that assumption probably gives a null picture, which then fails when it is decoded or shown. The fix is to check for a usable image in the crop result and drop the result quietly when there is none. I prefer this to trusting resultCode alone, because RESULT_OK is exactly what these apps send.

The test reuses the existing flow. It taps btn_submit_shaishai, chooses btn_two, and answers the pick with a content Uri. It then answers the crop request with RESULT_OK plus that same Uri as both the data and MediaStore.EXTRA_OUTPUT. The check is that nothing further is started and the screen survives, so the following MyVenueShaishaiActivity checks still run.